The notes activity still wraps its findViewById lookups in explicit casts to Toolbar, SwipeRefreshLayout and WebView. These casts are redundant and set off lint warnings. The same cleanup is being done in other activities, and this screen should read the same way while behaving exactly as it does now.

In onCreate, dompangoActivityF4fourNotes looks up three views: the toolbar it passes to t(), the SwipeRefreshLayout it stores in swipeRefresh before attaching the refresh listener, and the WebView stored in webView before its client and scrollbar setup. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing except warnings and noise. I'm dropping just those three casts. The local variable type and the field types already say what the result is. The bodies that follow stay untouched.

The inferred type is still checked by a cast the compiler inserts at the assignment, so a wrong view id or layout fails exactly as it does today, at the same point. Behaviour is unchanged. I'm not touching the rest of the method; anything else worth tidying there is a separate change. A test only needs to confirm that the activity still inflates and that refresh and the WebView still work.